Every time the evaluation form loads questions or submits answers, the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so these pile up as users keep using the form. The screen also holds its session and doctor name TextViews in static fields, which can keep a finished activity alive. Logging an exception whose message is null can itself crash. The form should reuse network resources and release old screens.

Right now both request paths in FeedbackEvaluationform build a RequestQueue with Volley.newRequestQueue(getApplicationContext()) just before adding postRequest. That queue is a local that is never stopped, so each load or submit leaves another queue and its dispatcher threads behind. I'll keep one static RequestQueue per process, created lazily on first use. Because it is built from the application context, holding it statically does not pin any activity. The same per-process lazy queue is going into OverallEvaluation, FeedbackActivity, ASkQuestionActivtiy, RegistrationActivity and LocationActivity. A shared helper class would also work, but a field in each activity keeps the change local. The retry policy is still set right after queue.add, as it is now.

textViewSessionName and textViewDrName are public static. A static View holds its activity context after the screen is destroyed. I'll make them instance fields. Something outside this class may still reach them through the class name, so I need to search callers before the build will go through. The catch in the parse path passes e.getMessage() to Log.e. A null message there throws from inside the catch. I'll wrap it in String.valueOf. A test should confirm that repeated loads and submits reuse the same queue instance. It should also feed a malformed response and check that the spinner still hides without a crash.